Blank-text checks in the contact import rely on an unclearly named helper, `i_2.I`, so nobody can tell from reading it what counts as "empty". The same check appears across several screens and tasks. We want them all to use the standard, readable blank check, so the validation rules are obvious and consistent.

During the contact import in `ActionTask`, each contact's phone is normalised with `r_2.E`. The contact is kept only if `i_2.I(contact.name)` is false, the phone is non-empty, and the phone is new to `existingPhones`. From how the other call sites use it, `i_2.I` probably means "is blank": a whitespace-only name should be skipped. Nothing in its name says so. I am switching it to `StringsKt.isBlank` so the intent reads directly. I am not writing a local helper or an `isEmpty`-style check, because that would change how whitespace-only names are treated.

The same swap is needed in `ContactTask`, `TemplateTask`, `ScheduleMessageAction`, `InviteScreens`, `PairingScreenContent` and `StringIndentKt`. Where those files use `i_2.M` for trimming, they move to `StringsKt.trim`, and where a file imports `v4.i_2`, that import is dropped. A test should pin two cases in the import: a contact whose name is only spaces is skipped, and a duplicate phone is still dropped.